The prayer-time screen (NowActivity) still calls the old adhan helper class and the old upper-case display-scale field. The other screens (settings, all-apps, the prayer overlay) are moving to a single shared helper class and one scale field, so this screen needs to follow or the build breaks. It should use the same shared helpers for theme colours, the auto-close setting, voice choice and audio playback, and the same scale value for sizing the dua text. The screen itself must look and behave exactly as it does today.

Right now NowActivity reaches into AdhanHelper for almost everything that is not pure layout. It reads the background colour colorSlot07 and the themeLight, themeDark and themeMid colours. It calls getCallCloseTime for the hint text and the auto-close timer, getVoicePreference and playAdhan to start the call, playAsset to play "dua/dua.mp3", and stopAndRelease in stopAudio. When it sizes the Arabic dua text in pixels, it uses DisplayScale.SCALE.

The rest of the app is being consolidated. Settings, the all-apps screen and PrayerOverlay now import app.prayer.AppHelpers for these colours and preferences. They also use DisplayScale.scale, the lower-case field, for corner radii and pixel sizes. Once the old helper name and the upper-case field are gone, this activity stops compiling. So the work here is a straight rename of references, not a change in behaviour.

I'm keeping the edit mechanical on purpose. It would be tempting to also tidy the close-timer logic or the hard-coded colours such as -1054762 and 0x40EFE7D6. Mixing that into a rename makes it hard to see that nothing moved, so those stay as they are. I'll swap the import, repoint every AdhanHelper call at AppHelpers, and change SCALE to scale in the one text-size call. DisplayScale.toPx already works the same way the other files use it, so those calls stay as written.

Before I trust the swap, I need to check that AppHelpers really provides every member this file uses, with the same signatures. That means colorSlot07, the three theme colours, getCallCloseTime(Context) returning int, getVoicePreference(Context, boolean), playAdhan and playAsset returning a MediaPlayer or null, and stopAndRelease accepting null. The null case matters. stopAudio calls stopAndRelease on duaPlayer and adhanPlayer without a null check, and either may already be null. I also need to confirm that DisplayScale.scale holds the same value the old SCALE field did, and that it is refreshed at the same point. Otherwise the dua text would change size quietly, since 40 * scale is meant to give 60 px at a scale of 1.5. Anything else in the project that still names AdhanHelper or SCALE needs to be moved at the same time.

The edge cases worth keeping intact all depend on getCallCloseTime. If the value is above 0, finishRunnable is posted after that many minutes, converted through a long. If it is 0, nothing is posted, and closing is left to whatever runs when the adhan finishes. When the dua cannot play, stopAudio runs, and the 45000 ms fallback is posted only if the close time is 0. The hint text also branches on 0: it reads "se ferme seul après l'adhan" when the value is 0 and "après N min" otherwise. All of these now go through AppHelpers, so a wrong return value there would show up as the screen staying open or closing early.

A test should pin down a few things. The screen builds and its background colour matches AppHelpers.colorSlot07. The hint text follows the configured close time for 0 and for a positive value. A missing dua asset, with a close time of 0, schedules the 45-second close. The dua text size equals 40 times DisplayScale.scale. A compile-level check that no AdhanHelper references remain would catch any leftovers.